Tapping the fresh-water licences button, the salt-water licences button, or the "more info" link on the What to Bring screen can open the target more than once. Each of these starts its page or activity from a touch listener that reacts to every touch event, so one tap (finger down, then up) fires at least twice and leaves duplicate browser pages or info screens on the back stack. A single tap should open exactly one page or screen, and it should open when the finger is lifted. The tests should catch any regression back to duplicate launches.

The touch listeners on freshWaterLicensesButton, saltWaterLicensesButton and moreinfo build an intent and call startActivity on every event they receive. They return false so the view still gets the event. A real tap sends at least ACTION_DOWN and ACTION_UP, so the same activity starts twice or more. The existing comments even say this. The test helper touch() only sends ACTION_DOWN, and the tests then read one started activity. That is why the tests pass today: they never simulate the lift, and they never check whether anything else was queued.

The fix in the fragments is to return false early unless the action is ACTION_UP, and to start the activity only on the lift. I considered replacing the touch listeners with click listeners, the way clientLoginButton is already tested through performClick. But I'd rather keep the existing listener shape and pass-through behaviour and change only when they fire. A cancelled gesture ends in ACTION_CANCEL, not ACTION_UP, so it will probably no longer launch anything, which seems right. The comments in both fragments also need rewording, because they currently describe the firing on every event.

In TripPlannerTest I'll replace touch with tap(activity, view). It dispatches a down at time 0 and an up at time 50, takes the next started activity, and then asserts with assertNull that nothing further was started before returning the intent. Returning the intent lets the callers pass it straight to assertView, or check the WhatToBringMoreInfoActivity component name. That reads better than the separate getNextStartedActivity calls. The assertNull is the important part: it pins down "exactly one launch per tap", which the old test could not catch, and it would fail against the current listeners. The clientLoginButton check through performClick stays as it is.

Separately, the same batch of work adds cleanup to CustomViewPager: swipeTimer is cancelled in onDetachedFromWindow, so the light-rays timer thread ends with the activity. MainActivityTest gains a check that exactly one new "Timer" thread appears on setup and that it is dead within a join of 5000 after pause, stop and destroy. That change is unrelated to this test file, but it goes in alongside.